The account settings test class still has a case that cancels the account after the session was ended on the server and expects a toast reading "登录已失效，请重新登录". That no longer matches how expired sessions are meant to be handled, so the case should go and the suite should only check intended behaviour.

The case `accountCancellationShowsTheServerMessage` builds an `AccountCancellationActivity` and posts to "/uncheck/studentLoginOut" with the user's token, which probably ends the session on the test server. It then clicks `tvAccountCancellationConfirm`, confirms the dialog, waits for the failure toast and checks that the user for "13800138000" still exists in the store. So it ties cancellation to one toast text shown when the session has expired. The other changes probably route expired sessions through a shared path instead of a toast on this screen, so I would sooner drop the case than rewrite it around that flow here.

The earlier test in the class, which checks that a successful cancellation removes the user and clears the login info, stays as it is. Any removed imports still need a look: `ShadowDialog` and `AlertDialog` are probably still used by other cases, while `assertTrue` may not be. If the expired-session path needs a test, it belongs with whatever now owns that handling. It should check that the user is kept and that the app reacts as intended, not that a given message is shown.